The maps list has two problems. When a map has no images, its row can keep showing a picture left over from an earlier row that was recycled. Tapping a card also reports the wrong item. Maps that share a description each fire a click, so one tap opens several entries or the wrong one. Each row should show only its own map's picture or nothing at all. A tap should report exactly the one map that was tapped.

In getView, the Picasso call indexes getImages().get(0). For a map with an empty image list, that throws before any load starts. The catch only logs the title, so a recycled convertView keeps whatever bitmap it last showed. A load still pending from the view's previous bind could also land on it later. In the catch I cancel any request Picasso has for vh.itemImage and set its drawable to null, so the row ends up blank. The click listener has its own problem. It loops over MyApplication.allMaps and compares each description with vh.itemDesc's text, so duplicate descriptions call listener.click several times. Matching on text from the view was meant to follow recycling, but a new listener is set on every bind anyway. So I can capture position (which must become final for the anonymous class) and compare maps.get(position) to each allMaps entry by reference. That fits if maps holds the same objects as allMaps, which I still need to confirm wherever the adapter's list is built. If no entry matches, click still never runs. Both stale comments need rewording.

The test that goes with this rebinds a row that already showed the first banner to the second one through getView(1, row, list). It then checks that the row takes the new picture's proportions, which catches leftover state after recycling.